The home tile adapter carries leftover noise that makes it harder to read and maintain. Several view-holder creation paths declare local integers named `unused` that are computed from constant expressions and never read. The detach callback also casts the holder to `TileViewHolder` only to reach `itemView`, which every `RecyclerView.ViewHolder` already exposes. This should be tidied up with no change in behaviour, so the code says only what it means.

Right now the `TileViewHolder` constructor and the creation branches for view types 4, 16 and 34 each declare a local `int unused` set to a constant expression (`1 << 1`, `1 >> 1`, `7 | 0`, `5 ^ 0`). Nothing reads any of them. They have no side effects, so deleting them cannot change what gets inflated or which holders are built. Each branch still inflates the same layout with the same arguments and builds the same `NotificationPreviewViewHolder` or `BaseTileHolder`. The constructor still sets `swipeEndAllowed` to true.

In `onViewDetachedFromWindow`, the holder is cast to `TileViewHolder` before `clearAnimation()` is called on its `itemView`. `itemView` is a field of `RecyclerView.ViewHolder`, so the cast adds nothing. Worse, if this adapter ever detaches a holder that is not a `TileViewHolder`, the cast would throw. Some branches build `BaseTileHolder`, and whether that type extends `TileViewHolder` still needs a look. Calling `holder.itemView.clearAnimation()` directly gives the same behaviour for every holder that passed the cast, and it also works for any that would not have.

I'm not adding new checks or restructuring the switch. The aim is a pure cleanup, and the surrounding comments about swipe behaviour stay accurate. No further files change alongside this one. A test is mostly about regression. It should confirm that each view type still creates its expected holder class. It should also confirm that detaching a holder clears its item view's animation without raising a cast exception.